Several problems in the main webview screen need fixing. Commands that return or change stored data, the device id and the push token answer any page the webview loads, but they should serve only the app's own pages. HTTPS pages can pull in plain-HTTP content. For connection status 1300, the login error report sends the decrypted certificate password instead of the error message. Location updates keep running after a fix or after the screen closes. Back handling can remove the last remaining webview. The date picker used for month selection still shows a day column and should offer year and month only.

The URL-scheme handler in `shouldOverrideUrlLoading` strips `sUrlScheme` and splits the rest on "?". It then runs whatever command it finds, no matter which page asked. Commands such as getSavedDatas, getEdtDeviceId, saveDatas, saveHltRedAlmDatas, saveVndcAlmDatas, clearDatas and the myCardShake pair read or write local state, so they should only run for pages whose origin matches `baseUrl` or `AppConfig.baseHomeHost`. I'll add a small static helper that parses `view.getUrl()` and compares scheme, host and port with each trusted base. If a listed command comes from any other page, I return true, so the load is consumed and nothing happens. I'm using a per-command list rather than gating every command, because other commands are probably meant for any page and I don't want to break them.

The origin check has edge cases. `getUrl()` can be null, and I treat that as untrusted. A trusted value can be null or lack a scheme; I skip it, so an empty base never matches a page with no scheme. `Uri.getPort()` returns -1 when no port is written, so an explicit default port and an omitted one will not match. I accept that, since the app's own URLs are probably written one consistent way. Both `setMixedContentMode` calls, on the first webview and on the one created for new windows, change from ALWAYS_ALLOW to NEVER_ALLOW. Both need the change, or popups would still allow mixed content.

In the login error reporter, the status "1300" branch replaces `errMsgCnte` with `AesCipher.decryptSessionKey` applied to the stored `certPw`. The report should carry the message it was given, so I drop the branch and always send `errMsgCnte`. That was the only use of `AesCipher` in this file, so its import goes away.

For location, the callback calls `removeUpdates` only in its first branch, so the else branch leaves the listener running. I'll call `removeUpdates` there too. `onDestroy` also never unregisters, so I'll add a null-guarded `removeUpdates(this)` after the timer cleanup. In back handling, the branch that removes the current webview from `mVectorWebView` currently runs in every remaining case. I'll make it run only when `mVectorWebView.size() > 1`, so the last webview is never removed. What the screen should do instead in that case still needs a look at the surrounding code.

The month picker wraps `DatePickerDialog` in `Theme_DeviceDefault_Light_Dialog`, which on newer devices probably renders the calendar style with no separate day field. I'll switch to `Theme_Holo_Light_Dialog` to get spinners. Then I'll turn off the calendar view and hide the spinner found by the system id "day", using `Resources.getSystem().getIdentifier`, which needs the `Resources` import. The lookup can return nothing on some builds, so I only hide the spinner when it exists. The worst case is that the day column stays visible.

Tests should cover these points:
- Each listed scheme command runs on a page from the base origin and is ignored on a page from another host, scheme or port.
- Unlisted commands still work everywhere.
- An HTTP resource in an HTTPS page is blocked in both the main and popup webviews.
- The 1300 error report contains the real message.
- Location updates stop after either callback branch and after the screen is destroyed.
- Back with a single webview does not empty the stack.
- The picker shows year and month only, and it still opens when the day spinner can't be found.